In the circles feed, tapping the like ("fabulous") button updates the count on screen, but once the row is rebuilt, for example after scrolling away and back, it shows the old count and state again. The like should stay put after a rebind.

Today the praise callback in CircleDynamicAdapter re-enables the like buttons, then checks that the row's tag is still the bound item. It then sets the icon and shifts the count read before the call, using the server's isPraised. It never writes back to the SocialNewsListBean, and the comment says so. Any later getView for that post reads the stale praise and isPraised and undoes the visible change. I'll give the bean setters for both fields. In both praise handlers I'll update boundItem with the new state and fabno plus or minus one, only when the returned state is 0 or 1. This happens before the tag check, so a row that has since been recycled for another post still leaves the liked post's bean correct. Updating only the view, or only after the tag check, would lose that case.

In CirclesTest, after the existing waits for "1" and then "0", I'll build the row again with row(list, 1) and assert that it shows the same count, as a scroll would. This makes sure the state comes from the bean and not just the old view.